In the MsgSendServiceTest case for unlisted error codes, the loop variable is called `sender`. That reads as if it were the sender value, yet the loop also calls `setSender` on it. This makes the test confusing. The loop variable should have a name that plainly marks it as a service instance.

The loop goes over two MsgSendService objects: the shared `service` and a freshly built one. For each, it clears `paths`, calls `setSender("1")`, posts to `method + ".unlisted"`, and asserts a null result and a single recorded path. The variable is named `sender`, so the line reads `sender.setSender("1")`. That mixes up the service object with the sender identifier it is given. The identifier is what later shows up as the trailing "1" in the expected rows.

I'll rename the variable to `instance`. That word matches its role as one of two service instances being compared. I'm not renaming the method or touching the assertions, so the test's behaviour is unchanged. The rename stays inside the loop body, so nothing else in the file needs updating. The existing assertions still require that an unlisted code is queued with type "0" and is not resent, both on the shared service and on a new one.